The class in the `scope` package that implements both the program DAO and the reminder DAO is called `ScopeHolder`. That name says nothing about its role. Anyone reading `DatabaseTask`, `ExecuteUpdateTask`, `ProgramQueryTask` or the database implementation sees casts to a "scope holder" and has to dig to learn it is the data-access object behind `programDao` and `reminderDao`. The class should carry a name that states it is the program/reminder DAO implementation. The rename should change no behaviour, so the code reads consistently with its sibling DAO classes such as `MovieDaoImpl` and `SeriesDaoImpl`.

Today `DatabaseTask` casts its `owner` to `ScopeHolder` in kinds 13, 15, 16 and 17. Those branches reach into the holder's `database` and `deleteStatement` fields to write a list, write one reminder, run a key statement, and read reminders through a `SqlQuery` cursor. `TalbeFenDatabase_Impl` builds the same class twice, once with argument 7 for `programDao` and once with 8 for `reminderDao`. The existing comment there already says it backs both DAOs. The name is therefore the only thing that is wrong, and it matters because every other DAO in the database class except `channelDao` follows the `...DaoImpl` convention.

I'm choosing a straight rename to `ProgramReminderDaoImpl` in the same `scope` package, not splitting it into two classes. The constructor's integer argument selects the behaviour, and the tasks dispatch on their own kind numbers. Splitting would change structure and risk behaviour, while a rename touches only types. Moving the package would also widen the change without making anything clearer. In `DatabaseTask` I keep the local variable names (`scopeHolder`, `scopeHolder2`, `scopeHolder3`) to keep the edit small. I do update the comment so it names the new type. Field names like `database` and `deleteStatement` stay as they are.

The rename has to reach every reference. That means the import and casts in `DatabaseTask`, the cast in both branches of `ExecuteUpdateTask`, and the field and constructor parameter in `ProgramQueryTask`, where I'll call the parameter `dao`. It also covers the two volatile fields and both constructions in `TalbeFenDatabase_Impl`, plus the class file itself and any other callers, which I still need to search for. Nothing about the arguments 7 and 8 or the casts' runtime targets changes. A compile is the main check. Beyond that, a test should confirm that `programDao()` and `reminderDao()` still return instances built with 7 and 8, and that a reminder insert followed by the kind-17 read returns the same rows as before.